The trip cost message carries many overlapping amounts: a manual total, a fare, a base price, a final price, a price and a total price, beside the metered cost and the total, plus a place and a time of the result. Different screens read different ones. The recent-jobs list, the payment screen and the order state each pick their own, so they can show empty or disagreeing amounts. The cost should have one field per meaning: the metered or hand-entered cost, the extra cost, their total, fees, discount and driver pay, with duration and distance.

FareResult keeps duration, distance, meterCost, extraCost and total, and then a long list of further Money fields: manualTotal at tag 7, fare at 8, fee at 9, discount at 10, basePrice at 11, finalPrice at 12, price at 13, totalPrice at 14 and driverPay at 15. It also keeps location as an Address at 16 and time as a Long at 17. Each field has its own read case, write branch and toString entry. Several of these name the same amount in different words, and the class comment lists them all without saying which one holds what.

That duplication is the cause of the trouble. TripCostPresenter keeps the hand-entered cost in manualTotal and clears fare with it. RecentJobsAdapter formats totalPrice. OrderStateHolder returns finalPrice and basePrice from the trip summary. Any of these readers shows nothing when the writer filled a sibling field instead. I want each amount in exactly one place. The metered cost and the hand-entered cost never occur together. With the taximeter set to DISABLED no meter runs, so the hand entry can live in meterCost. total is the one total, and fee, discount and driverPay stay as they are. location and time do not describe the cost at all, so they leave the message.

I could keep the old fields and mark them unused, or map them onto the survivors in the reader. Either way the confusing names stay available and someone writes to them again. Removing them from the fields, the read switch, the write path and toString makes misuse fail to compile. That is what I want while I move every caller.

The tag numbers of the remaining fields must not move. total stays at 6, fee at 9, discount at 10 and driverPay at 15, so stored and in-flight messages still decode. The removed numbers 7, 8, 11 to 14, 16 and 17 should not be reused later for different meanings. When old data still carries those tags, the read switch now hits its default and returns false. I still need to check that the caller then skips the field instead of failing. There is one more meaning change: a hand-entered total now sits in meterCost. The review total in TripCostPresenter is therefore meterCost plus extraCost. Clearing the currency in the disabled-taximeter branch has to null meterCost where it nulled manualTotal and fare.

The callers need to follow. TripCostPresenter moves every manualTotal use to meterCost: setting, in-place amount update, the 0..1e16 sum check, the confirmed cost and getTotalCost with its comment. RecentJobsAdapter moves from totalPrice to total. OrderStateHolder's getFinalPrice returns total and getBasePrice returns meterCost. That holder also has an abstract getDuration that getTotalDuration prefers when positive. It goes along with this cleanup, and getTotalDuration uses the pickup time instead, falling back to the start timestamp plus the estimate. Whatever on the server side filled the removed fields needs a look, since it now has to fill meterCost and total.

A test should show that the payment screen's trip cost equals the formatted meterCost of the server's trip summary when the driver reaches review. The extra cost should still arrive as entered, 250, after confirming. The trip screen should show a fare with digits while the meter runs. The pickup wait should count up from zero. A round trip of a FareResult through writer and reader should keep the eight remaining fields.